On the subjective-question writing screen, a failed question load can't be recovered. When the request fails, or the server returns a question with no sub-contents, the error view appears. Tapping it does nothing, so the user has to leave the screen and come back. A tap on the error view should ask the server for the question again and show it once it arrives.

Separately, the 30-second load-timeout timers on the three question web-view screens stay queued after the screen is destroyed. They should be dropped when their screen goes away.

Today the failure callback sets up an error view whose click runs `showQuestion()` on the UI thread. The comment there admits that `showQuestion` does nothing while no question is loaded. So after a failed request the retry is a dead end. There is a second retry handler earlier in the file that also calls `showQuestion()` unconditionally. It has the same problem whenever `question` is null or has no sub-contents.

The success path has a related flaw. When `question` is non-null it calls `initController(question)` and `showQuestion()` first, and only then checks whether `getSubContents()` is null or empty to set the no-data error. That means the controller gets built over an empty question before the error is shown.

The fix is to make retry mean "request again" wherever there is nothing usable to show. The failure handler's click calls `requestQuestion()` directly. The other handler checks `question == null || question.getSubContents() == null || question.getSubContents().isEmpty()`: in that case it requests, otherwise it keeps calling `showQuestion()`. A question that is already loaded still just re-renders instead of hitting the server. In the success path I move `initController` and `showQuestion` into an else branch, so an empty question only produces the no-data error and never half-initialises the pager. The failure path's comment needs rewording to match the new click behaviour.

The timers are a separate issue. `delayHandler` is static and shared by every instance of this activity. The timeout runnable is anonymous and holds the activity until it fires, up to 30 seconds after the activity may already be gone. I can't call `removeCallbacksAndMessages(null)` in `onDestroy`, because that would also cancel timers posted by another live instance. I also have no reference to the anonymous runnable to remove it individually. Posting with the activity as token, through `postAtTime(runnable, this, SystemClock.uptimeMillis() + 30 * 1000L)`, keeps the same 30-second delay. Then `removeCallbacksAndMessages(this)` in `onDestroy` removes only this instance's timers. The field's comment should describe that instead of relying on each runnable checking state. The wrong-questions and topic-questions activities post their load-error runnables the same way on `uiHandler` and `handler`. They should get the same token-based posting and removal in their `onDestroy`, which means `SystemClock` imports in all three files.

A test should pin down the recovery path end to end. Remove the knowledge point on the test server and start the subjective activity for it, then wait for the server's error text to appear. Restore the point and tap the error view. The screen should then show the classify name with the page counter, which proves a fresh request went out rather than a no-op re-render. The timer cleanup is hard to observe from a UI test. It probably just needs the destroy path to run without a stale timeout popping an error view afterwards.